The product registration screen relies on helper calls whose names say nothing about what they do. The margin for the barcode area, the toast for blank input, the text of the permission-denied dialog and the lookup of the pending camera-permission request all go through one- or two-letter methods on equally opaque classes. Anyone reading or changing this screen has to open each helper to understand it. These calls should read as what they do, with the same behaviour as today, and they should match the naming used by the other screens that share the helpers.

Today the screen sets the scanner frame's top margin to the display width minus `mm1.j(BARCODE_TOP_MARGIN)`. The local variable holding that width is named `statusbarHeight`, which is confusing in its own right. A blank `prdcd` calls `mm1.B(this, …, Toast.LENGTH_SHORT)` and the screen stays open. The "app_permission_reject" dialog passes its two-line message through `J71.p` on a raw string. `onRequestPermissionsResult` reads the stored request with `kV0.a("PermissionUtil")` and checks whether `actionName` is "CAMERA". All of these names hide their purpose. The nearby comment even has to explain the margin in terms of `mm1.j`.

These helpers are shared. `mm1` is also used by the parking and main activities, `kV0.a` by the barcode-scan activity, and `AG0.a` gets the same treatment in the parking and barcode-scan activities. I want to rename each helper where it is defined and update every call site in this one change, so the names stay consistent everywhere. I could add readable wrapper methods beside the old ones, but that would leave two names for the same thing. Here `mm1` becomes `AppUtils`, with `dpToPx` and `showMessage`, and `kV0.a` becomes `kV0.get`. Once the old imports are gone, the compiler will catch any caller I missed. The comment about the margin should refer to the new name, and its worked example stays as it is.

For the dialog text I plan to drop `J71.p` and use Kotlin's own `trimIndent()` on the raw string. This only preserves behaviour if `J71.p` really does the same as `trimIndent()`: drop the blank first and last lines and remove the common indentation. I need to confirm that before I rely on it. If it differs, the dialog message would change. The two string resources should still end up on separate lines with no leading whitespace. The `J71` import can then go away.

Tests should pin down the existing behaviour. The top margin must equal the display width minus the dp conversion of `BARCODE_TOP_MARGIN`. Blank input must show the toast and set no result. The permission-reject dialog message must be exactly the two resource strings on separate lines. A stored request whose action is "CAMERA" must still be found by the renamed lookup, and an empty `grantResults` must leave the screen unchanged.